The editor screens (name editor, cut editor and photo editor) and their tests drive the sticker view through calls whose names say nothing: a one-letter method with a boolean, another with a boolean, a no-argument getter, a method taking a sticker, a shader setter on text stickers, and a one-letter class for the flip icon's event. Nobody can tell locking from constraining, or replacing from reading the selection, without opening the library. The sticker API should use descriptive names for locking, constraining, getting the current sticker, replacing a sticker, setting a text shader and the horizontal-flip icon event. Editor behaviour must not change.

Right now each editor sets up its sticker view the same way. It builds delete, zoom and flip icons, gives the flip icon an event of type `com.xiaopo.flying.sticker.e`, then calls `stickerView.a(false)` and `stickerView.b(true)`. When saving, it calls `stickerView.a(true)` just before taking the bitmap. In this activity the colour, font-style and font-gallery handlers all ask `stickerView.b() instanceof TextSticker` and cast the result, and the colour and font-gallery handlers change it and push it back with `stickerView.a(selectedTextSticker)`. The colour path also calls `selectedTextSticker.a(AppStyle.shader)` with the shader just reset to null. So `a` and `b` each mean two unrelated things depending on their arguments, and the flip event's class name says nothing.

The cause is just the names on the sticker library's public surface. From the call sites I read `a(boolean)` as the lock toggle: false during editing, true right before the view is snapshotted. `b(boolean)` is the constrained-movement toggle. `b()` returns the currently selected sticker, `a(Sticker)` replaces it in place, and `TextSticker.a(Shader)` sets its shader. I'll confirm each of these against the library bodies before renaming. Then every caller switches to `setLocked`, `setConstrained`, `getCurrentSticker`, `replace`, `setShader`, and the flip icon gets a `FlipHorizontallyEvent`, next to the existing `DeleteIconEvent` and `ZoomIconEvent`.

I could leave the library alone and wrap these calls in small helpers inside the app. But the tests reach `stickerView` directly, the three activities each hold their own sticker view, and a wrapper would still hide the unclear names one layer down. Renaming at the source gives every caller the same vocabulary and lets the compiler find every use. Keeping the old one-letter methods as aliases would bring back the overload confusion, so I want them gone.

This has to be a pure rename, so I'm watching the spots where behaviour could drift. The shader call still passes whatever `AppStyle.shader` holds, which is null right after the reset, so the sticker still ends up without a shader. The asynchronous typeface callback still re-reads the current sticker when the download finishes rather than reusing an earlier reference. That means a different text sticker can still be the one that gets the typeface, as the existing comment notes. Each caller keeps the same boolean it passes today: false then true for setup, true before capture. The `instanceof` checks keep their null handling, since `getCurrentSticker()` can return null when nothing is selected.

Beyond this activity, `CutEditorActivity` and `PhotoEditorActivity` need the same import, flip-event and lock/constrain edits, including the lock call in their save flows. The library classes themselves must carry the new names. I need to check any other callers of the old names across the project so nothing still refers to `e` or the one-letter methods.

For tests, `NameEditorTest` and `PhotoEditorTest` currently assert on `stickerView.b()`. They should move to `getCurrentSticker()` and keep pinning the same facts. After picking an image sticker the current sticker is a `DrawableSticker`. After entering text it is a `TextSticker`. After dragging onto the delete icon at the sticker's top-left corner the current sticker is null and the underlying colour shows through. The colour test should still confirm that OK on the wheel gives red to the selected text. If those pass unchanged apart from the method name, the rename kept behaviour intact.